The download service's method names don't match what they do. Registering a listener reads as "adding" one, starting a download reads as if it starts at once, and the skin-ad code passes its listener through the wrong-sounding setter. I want clear, consistent names so callers aren't misled, with download behaviour unchanged.

Right now the skin item download path registers downloadListener through DownloadMarketService.addDownloadObserver and progressCallback through addDownloadCallback. It then calls startDownload with the item's name, true, its path, the URL and the position as a string subtitle. updateDownloadProgress later matches that subtitle against each progress bar's tag. The "add" verb suggests listeners pile up on every click. I need to check the service, but it probably keeps one slot per kind, so "set" describes it honestly. "startDownload" probably hands the task to a queue, so I'll rename it to queueDownload, which also sits well next to queueDownloadWithOptions.

This is a rename only. The arguments, the order of calls and the "" + position subtitle stay exactly as they are, so the tag matching keeps working. In ThemeManager, SkinDownloadListener is an observer-style listener and currently goes through setDownloadCallback, so it should use setDownloadObserver instead. I'll also give the two runnables there clearer names. Every other caller across the project has to move to the new names too. A test should check that tapping download still registers both listeners and drives the right progress bar by position.